The Google Drive restore path does not build or work. The download-by-id coroutine body depends on placeholder types in an `unnamed` package instead of the real Kotlin coroutine and stdlib classes. It also gets `create` with its arguments in the wrong order. When a download fails, it logs an empty argument array and drops the exception. Restoring a backup from Drive should compile against the real libraries, run as a normal suspend lambda, and record the actual error when a download fails. It should still return null in that case.

Today `DriveRestoreHelper$downloadById$2` imports `Continuation`, `CoroutineScope`, `SuspendLambda`, `Function2`, `ResultKt`, `Unit` and `DebugMetadata` from an `unnamed` package. None of these is the real Kotlin runtime. It also declares `create(Continuation, Object)`, which is the reverse of the `BaseContinuationImpl` signature `create(Object, Continuation)`. As written, the override does not match what `SuspendLambda` expects, so `invoke` never goes through the real contract. The catch block calls `ErrorLogger.log(new Object[0])`. That throws away `e`, so a failed `executeMediaAndDownloadTo` leaves no trace.

I'm pointing the imports at `kotlin.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and typing `Function2<Object, Object, Object>`. I'm flipping `create` to `(Object value, Continuation continuation)` and updating the call in `invoke` to match. For logging, the project is moving to Timber, so `Timber.e(e)` replaces the empty log. I considered keeping a wrapper logger, but passing the throwable straight through is the point, and the sibling files are making the same switch. The return value on failure stays null, which `downloadById`'s documentation promises.

The same fix has to land in `DriveRestoreHelper$listBackups$2`, where `EmptyCollections` and `CollectionsKt.sizeOrDefault` also become `Collections.emptyList()` and `files.size()`. In `DriveRestoreHelper`, `downloadById` and `listBackups` need `withContext(Dispatchers.getIO(), …)` wrappers that pass `null` as the initial continuation. `fetchAccessToken` is probably also moving to `Tasks.await`. A test should pin down three cases. When the token is null, the result is null without touching Drive. A successful media download returns the exact bytes. A Drive exception yields null and logs the throwable. Pointing Drive at a fake server through a configurable root URL would make the last two testable.